Voice input (job 25) still has gaps at its edges. A recording that captured only silence should not be sent to the cloud speech service; the user should be told nothing was heard, and the draft should stay empty. When the app lacks the microphone permission, tapping the mic should ask the system first. If the user refuses, the app should say so and not start recording. If the user grants it, recording should begin. The recovery-after-process-death check and the notification-clock check should model what really happens and should not depend on exact timing.

Today `MicSource` in the voice tests serves a 440 Hz tone or silence through Robolectric's `ShadowAudioRecord`. It also has a `dead` flag that makes every read return `AudioRecord.ERROR_INVALID_OPERATION`, and the process-death test sets that flag to stand for the app dying mid-recording. That is not really what a process death looks like. A failing read gives the recorder loop an error to react to, and it may try to finish or report something. A dead process just loses the recording with nothing closing it. I want the test to drop the recording outright, so I call `ParaVoice.abort()` at that point and remove the `dead` flag and its reset in `setUp`. The rest of that test still checks the caption, tears the activity down and relaunches, so it now tests recovery from a recording that simply vanished.

Next I need a test for silence. With the Cloud engine picked and `MicSource.loud` false, I tap the mic and wait for "正在聆听". I let the recorder run about 1.5 s of idle time, then tap check. The app should show the `asr-empty` overlay with text containing "没成功". The count from `SpeechEndpoint.uploads()` must be the same as before the recording, which is the real point: no upload of empty audio. Closing the overlay with the second check icon should leave `composerDraft()` empty. The edge case here is the wait: it has to be long enough that the recorder really produced frames, so the test proves silence is detected, not that nothing was recorded at all.

For the permission, the test denies `RECORD_AUDIO` and taps the mic. It expects the activity's last permission request to carry request code 81 and exactly `RECORD_AUDIO`. I deliver the system's answer the way Android does, as an activity result on the "@android:requestPermissions:" channel with the names and results extras. Calling a callback directly would skip the real dispatch. This way it reaches whatever the app probably uses to receive the answer, whether a result launcher or the older callback.

On a refusal I expect the `asr-perm` overlay and no started service, so the microphone service must not start before consent. After dismissing it, a second mic tap, a grant and a granted answer should bring up the dBFS level. Closing then hides "正在聆听". The app code presumably needs the asking path, the refusal overlay and the silence check. Those live elsewhere and still need a look.

The notification-clock test is fragile. It asserts the title starts with "正在录音 · 0:0", idles a fixed 2100 ms, and expects the title to differ from "0:00". If the first title is already "0:01", or the service is slow to post, the check passes or fails for the wrong reason. Instead I read the first title and match it fully against "正在录音 · 0:\d\d". Then I use `waitUntil` for the title to change from that value. This pins down that the clock ticks without guessing which second it started on.

With these imports in place (`Activity`, `Intent`, `PackageManager`, `ShadowActivity`, `ParaVoice`), the tests cover the key behaviour. Silence is never uploaded. Consent comes before recording and before the service starts. A refusal is shown to the user. A lost recording can be recovered after relaunch.